Login types, result codes and UI modes are written across the SDK as bare numbers. The HTTP request helper checks whether the last login used an SDK account by comparing against the literal 3. Readers must work out what each number means from comments, and it is easy for one place to drift from another. These checks should use one named definition per meaning, with behavior left exactly as it is.

In HttpRequest, two request builders call SDKUtils.getLoginType(activity) and compare the result to 3. When it matches, they read bindPassportName and bindPassportUserNAme from the shared preferences named by SDKConstant.SHAREDPREFERENCENAME. The 3 stands for an account-and-password login. Elsewhere, 1 is Google and 2 is Facebook. The only places that say so are comments in other classes and the loginType strings in SDKUtils. SDKRegisterAccountLogin saves 3, and ExternalPlatformInerface branches on it, so all of these places have to agree on a number nobody has named.

I'm replacing both comparisons with SDKConstant.REGISTER_LOGIN. That constant has to equal 3, so the stored preference value and the comparisons stay compatible with what is already saved on devices. SDKConstant is already used in this file, so it probably needs no new import. Other classes need the same treatment: saveLoginType calls, the LOGIN_TYPE assignment, the ui_type extra, and the init and logout callback codes. I'm not introducing an enum, because the stored type is an int and the listener APIs take ints. A test should check that REGISTER_LOGIN, GOOGLE_LOGIN and FACEBOOK_LOGIN are still 3, 1 and 2, and that a saved type of 3 still takes the bind-info branch.